The tournament-stage events adapter does not compile: its writers for the home/away, home/draw/away and fallback odds shapes read a typename field that does not match what those model classes expose. Each shape must write its real __typename so cached or re-serialized data reads back as the same shape.

In GetTournamentStageEventsAdapter, the toJson writers for the home/away odds, HomeDrawAwayOdds and OtherOdds start by writing the "__typename" key. The value comes from value.typename. The comment there explains why this matters: __typename is written first so a reader can pick the shape again from it. The field name the writers use probably does not match the property on these model classes, which is most likely __typename. That breaks compilation. Where it did compile, it would break the round trip that depends on the discriminator.

I could rename the model property instead. But most other adapters being edited alongside this one move in the opposite direction, from __typename to typename, to match their own models. So there is no single project-wide name, and each adapter has to follow the model it serializes. The smallest correct fix is to point these three writers at value.__typename. The key name and the write order stay the same. Other writers in this file should get a quick look for the same mismatch. A test should serialize each of the three shapes and check two things: that "__typename" is emitted first with the model's value, and that reading the output back yields the same shape. OtherOdds writes nothing but __typename, so it needs to be covered too.